The resource helpers in AppUtils carry an odd "2" suffix: getDimension2, getInteger2, getDrawable2, getQuantityString2, getResources2. Service has the same suffix on getServiceId2. Callers read awkwardly and the names don't match the standard Android naming. Rename them to the plain names everywhere, with no change in behaviour.

Right now AppUtils exposes getDimension2, which just returns getResources2().getDimension(res). Its siblings getInteger2 and getQuantityString2 follow the same pattern, and getDrawable2 wraps ContextCompat.getDrawable. Service has getServiceId2 as well. It is unclear why the suffix is there. No unsuffixed overload appears to need disambiguating, so the suffix only adds noise. This fragment's plan tile sizing calls getDimension2 for tile_card_outer_width, multiplies it by 6, and splits the remaining screen width across three tiles.

I'm renaming the declarations in AppUtils and Service and updating every caller, including LaunchPadFragment, EditLaunchPadActivity, the donut-chart view models and here. I'm not adding deprecated aliases, because leaving both names around keeps the confusion alive. The body of each helper stays the same, so the tile width arithmetic is unchanged. A compile-wide search for the old names must come up empty. A simple test should confirm the computed tileWidth matches the earlier value for a fixed screen width and dimension.